The result object returned by API calls has two misleadingly named accessors. `getHeaders()` does not return HTTP headers. It returns the parsed API error built from an error response body. `getDuration()` does not return a time. It returns the response's declared content length. Callers in the online managers end up logging "ResponseContentLength" from a method called duration and reading error messages from something called headers, and both mislead anyone reading or extending the code. The result type's accessors should be named for what they hold, and every caller should keep working with unchanged behaviour.

Today `HttpResult` stores an `ApiError` in a field called `headers` and a long called `duration`. The `ApiClient` code that fills it makes the real meaning clear. It sets `duration` from `entity.getContentLength()`, and it sets `headers` to `new ApiError(new JSONObject(json))` when an error body arrives. In this file, the failure paths for get-info, remove-account and add-account call `r.getHeaders().getMessage()` and fall back to `r.getError().getMessage()` if that throws. The `printError0`, `printError1` and generic `printError` helpers assign `getHeaders()` to an `ApiError` local and log `getDuration()` under the label "ResponseContentLength". Nothing is functionally broken. The cause is purely naming: the accessors describe the wrong concept, and code that reads "headers" or "duration" invites misuse, such as treating the value as elapsed time.

I'm renaming the field and accessors at their source in `HttpResult`. The error becomes `apiError` with `getApiError`/`setApiError`, and the length becomes `contentLength` with `getContentLength`/`setContentLength`. The other route would be adding correctly named methods and keeping the old ones as deprecated aliases. That keeps two names for one value, and the old misleading names would linger in new code. The setters are package-private and the class is final, so the call sites are finite: `ApiClient`, `OLMgrNet`, `OLMgrDR`, `OLMgrUser` and the backend test. A clean rename is cheap and leaves nothing behind. Some local variables are still called `headers` after the rename, for instance in `printError0` and `OLMgrDR`. I can leave them for now since they are local, though renaming them later would be clearer.

Edge cases stay as they are because only names change. `getApiError()` can still return null when no error body was parsed, for example on success, on a JSON parse failure, or when the declared length isn't positive. The try/catch fallback to `getError()` in the account callbacks still covers that. Note that `getError()` may itself be null in some cases. That pre-existing behaviour is unchanged, and I won't touch it here. The content length keeps its default of 0 and can be -1 for chunked responses, which the logging just prints.

Beyond this file, `ApiClient` has to call the new setters. `OLMgrDR` and `OLMgrUser` read the error through the new getter. `BackendApiTest` asserts on `getApiError().toString()`. Anything else in the project that calls `getHeaders` or `getDuration` on `HttpResult` will fail to compile, which is useful, and a project-wide search should confirm none remain.

For tests, the existing login test already pins the important contract. A wrong-password login is unsuccessful, and the error's string contains the server's wrong-password message that `UserLoginCB` maps to its code. With the rename, it checks that the parsed error still reaches callers under the new name. It would also be worth a test that `getContentLength()` equals the entity's declared length for a response with a body, so the renamed value isn't silently swapped with something else.